PushMessageDetailActivity refers to its layout and its back button by raw integer resource IDs. Those numbers break silently whenever resources are regenerated. The screen should use named R references instead, matching how the other activities are being converted, so that the layout and the back-click handling keep working.

Right now getLayoutRes returns the literal 2131558445. The onClick handler is tagged with IntArrayMethodTag({2131362286}) and switches on that same number to call finish(). These values only hold as long as the generated R class keeps assigning the same numbers. Any new resource can shift them, and nothing would flag the mismatch. The back button would just stop responding, or the wrong layout would inflate. Using R.layout.activity_push_message_detail and R.id.iv_back lets the compiler check the references and makes the code readable. It also matches the other activities that are being converted to use R.id.iv_back for their back button.

I need to import com.elvatro.counselor.R. The annotation array and the switch case both require compile-time constants. That holds if R fields are final in this module, but it still needs a check, because library modules make them non-final. A check should confirm that the detail screen inflates its layout and that tapping the back button finishes it.